The forgot-password screen's theming code no longer builds against the way TelratixApplication exposes the app configs and image assets helper. The same problem affects the launch, sign-in, sign-up and contacts screens. The screens need to compile again. They should keep the same look: configured background colour, image assets, light/dark theme, and the custom logo when one is available.

In ForgotPasswordActivity, initTheme reads TelratixApplication.appConfigs and TelratixApplication.imageAssetsHelper with property syntax. It uses them to set the background from loginPrimaryColor, set up image assets, apply loginTheme to a set of view ids, and swap in the logo bitmap. These accessors are probably static getter methods on TelratixApplication. Kotlin only turns instance getters into synthetic properties, so property-style access to them fails. The direct fix is to call getAppConfigs() and getImageAssetsHelper() explicitly. I could instead change TelratixApplication to expose real static properties. That would touch a class many callers depend on, and other screens are already being moved to the explicit calls, so I'll follow that pattern here too.

The behaviour inside initTheme must stay the same. When getLogoImageBitmap() returns null, the layout's own logo stays. The safe cast with ?. must still skip views that are missing or are not an ImageView. The code fetches the bitmap a second time when setting it, and I'll leave that as it is. The same kind of accessor fix is needed in SignUp2Activity, LaunchActivity, SignInActivity and ContactsFragment. Those also adjust isLoadingViewShowing and rootView, and the remaining callers still need a look. A check should confirm that the project builds, that the configured background and theme are applied, and that the logo is replaced only when a bitmap exists.